In MoreActivity, the locals that hold the "check social" and "auto jump to social" extras are named mShowID and mAuto. The m prefix marks member fields, so these names read as fields when they are locals, and mAuto says nothing about what the flag is for. Rename them so the names say what they hold. Behaviour must not change.

MoreActivity reads two intent extras in two places. Both places first check that the extras Bundle contains "check social" and "auto jump to social". They then read an int and a boolean into locals called mShowID and mAuto and pass them to moreFragment.setShowDetailsPosition and setAutoToSocial. The project's convention keeps the m prefix for fields, so a reader could think these values live on the activity. mAuto also hides its meaning, which the setter name setAutoToSocial makes clear. I'll rename them showID and autoToSocial so they match the setters they feed. I'm not pulling the shared block into a helper. That would change the shape of two separate paths, and this work is only about names.

Both blocks need the same rename, because each declares its own locals. Neither conflicts with anything else in scope as far as I can tell, but I should confirm that no field called showID or autoToSocial exists in the class. The extra keys, the guard and the commitAllowingStateLoss call stay as they are. A test can check that an intent carrying both extras still sets the fragment's show position and auto-to-social flag. It should also check that an intent missing either extra leaves the fragment at its defaults.